The room data manager is hard to use correctly because its names do not match its behaviour. The listener it holds is called a view, though it is only a list callback. Several table methods do something other than their names say: one called update saves, one called delete updates, one called insert deletes, and the "by family" query actually returns rooms other than a given id. Callers are misled. Every name should describe exactly what it does.

Right now RoomDataLoader reads the manager's package-private ListCallback field, named view, directly. It uses it to send onError for power_control on every parsed response, and to pass code, message and items to onListLoaded and onListRefreshed. I am renaming that field, and the constructor parameter listView, to callback, so every direct access in RoomDataLoader has to follow. I could add an accessor instead, but the loader already uses same-package field access. A plain rename keeps the change mechanical and leaves the null checks and call arguments exactly as they are.

The riskier part is the manager's table methods. Their names are swapped with each other: updateRoom calls saveRoom, deleteRoom calls updateRoom, insertRoom calls deleteRoom, hasRoom calls isRoomInUse, getRoomsByFamily calls queryOtherRooms, getRoomsByCategory calls queryRoomsNotInIr, and isRoomInFamily calls hasIrOutsideRoom. I will name each one after the CRoom method it calls. Because names like deleteRoom and updateRoom survive with new meanings, a stale caller will still compile but silently do something else. So every call site needs checking by hand. RoomListLoader.update has to call the save method. RoomBindDialog's refresh has to use the "other rooms" query, and its comment should say that -1 is the excluded room id, not a family. Other callers probably exist and still need a look. Tests should pin down two things. First, each manager method reaches the matching CRoom operation. Second, the callback still receives the same onListLoaded, onListRefreshed and onError arguments as before.